In MessageAdapter, the toggleItem parameter is named vh, which reads like a view holder, yet it is an Item model object. The class also has a Viewholder type, so the name misleads readers. Please rename it so the accordion toggle logic is clear, with no change in behaviour.

toggleItem walks getCurrentItems(). Every item other than the passed one that is expanded gets collapsed and redrawn through updateItem. Then the passed item's expanded flag is flipped and it is redrawn too. The parameter is an Item, but it is called vh. Next to the nested Viewholder class, which extends FlexibleViewHolder, that name suggests a view holder. Someone editing this method could easily think they hold a bound view rather than the data model.

I'll rename the parameter to toggled. It says what the argument means here: the row whose state is being flipped. A generic name like clicked would assume how the method gets called, which I haven't checked. The rename is local to the method, so callers don't change and the logic stays the same: the equals check, the collapse of the other rows, and the toggle so that tapping an open message closes it. No test needs to change. Existing tests of the accordion behaviour should still pass.